When the BLE channel receives the device's answer to a disconnect request (tag 238), the parser does not route it, so listeners never see whether the disconnect succeeded or which request it answers. That answer should reach the data listener like the other BLE status answers do, carrying its request id and status.

BLEChannelParser dispatches incoming TLV records by tag in a switch. Each known tag, such as 227 for BT_STOP_BT_CLASSIC_RSP, wraps the data in its response class and hands it to dataListener.handleTLVData. Tag 238 has no case, so the disconnect answer never gets through to the listener. The fix is a new case 238 that builds a BT_DISCONNECT_DEVICE_RSP, plus the matching import. The new case sits right after 227, before the SET_BT_ADDR_WHITELIST_RSP case. I use a literal tag with a comment, as most cases here do. The file's own comment says only the whitelist case uses a class constant, and I don't want to break that pattern for one entry.

The response class is probably new as well, and it needs to expose getRequestId and getStatus. A test should feed a single tag-238 record with bytes 7 and 0 through parseRawData. It should then assert that exactly one item reaches the listener, that the item is a BT_DISCONNECT_DEVICE_RSP, and that it reports request id 7 and status 0.